This object-pool helper is written against a pool interface and implementation with unclear names, where acquiring is `b()` and releasing is `a(T)`. Anyone reading or calling it has to guess what those mean, and it does not match the standard AndroidX core pool API used elsewhere on Android. I want the wrapper and the public factory methods to accept and return the AndroidX pool types, with callers using `acquire()` and `release()`. Behaviour must not change: on-demand creation, the verbose creation log, the reset-before-return step, the acquire/release state toggling, and the default list capacity.

Right now the private wrapper `e_2` implements `d.i.k.f_2<T>` and holds another `d.i.k.f_2<T>` as its backing pool. Its `b()` takes an object from the backing pool and, when that returns null, creates one through the `d_2` factory and logs at verbose level. If the object implements `f_2`, `b()` calls `i().b(false)` on it. Its `a(T)` does the reverse: it calls `i().b(true)`, runs the `g_2` resetter, and returns whatever the backing pool's `a(instance)` returns. The public factories `d(int, d_2)`, `e()` and `f(int)` build on `h_2` and hand out `d.i.k.f_2` instances.

The problem is only the API surface. The logic is fine, but the interface it depends on has unclear single-letter methods. It is the same shape as AndroidX's `Pools.Pool`, with one method to take an object and one to return it with a boolean result. Moving to `androidx.core.util.Pools` gives the real names `acquire()` and `release(T)`, and everything else can stay as it is. For the backing store I'll use `Pools.SynchronizedPool` in both `d` and `f`, where `h_2` is used now. I take `h_2` to be the synchronized variant, since these pools are probably shared across threads, but I should confirm that before relying on it. Using `SimplePool` would quietly drop any locking. Keeping a local interface and adapting it would leave the confusing names in place, so I won't do that.

The things that must not drift are these. The null check on the backing pool's result must still trigger factory creation. The `f_2` toggling must stay paired: false on every acquire, whether the object came from the pool or was just created, and true on release. The resetter must still run before the object is handed back, so the next `acquire()` never sees stale state. `release` must still return the backing pool's answer unchanged, including false when the pool is full. The two comments that mention `a()` and `b()` need their method names updated so they don't point at methods that no longer exist. The no-op resetter path through `a(pool, factory)` and `c()` stays the same apart from the types.

Because the public factories now return `Pools.Pool` instead of `d.i.k.f_2`, every caller that stores these pools or calls `b()`/`a()` on them needs a look. They will probably have to switch to `acquire()`/`release()` and the new type. I also need to check that the AndroidX core dependency is available to this module.

A test should check several things. Acquiring from an empty pool built by `d` or `f` returns a factory-made object. Releasing an object and acquiring again returns the same instance after the resetter has run. For `f_2` objects, the flag is set to false after acquire and true after release. `release` returns false once the pool's capacity is exceeded. `e()` behaves like `f(20)`.